After sending an ice breaker from a profile, the confirmation toast builds the verb by always adding "d", so a wink reads "You winkd Carl". The toast should use the proper past tense ("winked", "waved") so the message reads correctly for every ice breaker type.

Right now onSentIceBreaker loads the toast string, appends the profile name, and fills the format slot with icebreaker + "d". That works for "wave", which the nudge button sends, but not for "wink", which becomes "winkd". The cause is that suffix, which only suits verbs already ending in "e". I could hardcode a map from type to past tense, but that adds upkeep for every new type. A small rule covers all the verbs I know of: add "d" when the type ends in "e" and "ed" otherwise. Irregular verbs or consonant doubling would break it, but I don't know of any such types, so I'll keep the rule simple.

The comments at the nudge case and in onSentIceBreaker both describe the old "append d" behaviour, so I'll update both. A test should open a profile, click the winks button, pick options_wink in the latest dialog, and expect the toast "You winked Carl". That pins down the "ed" branch, which is the one that was broken.